The test helpers for extra flows are flaky. Tapping a dialog button looks only at the most recently created dialog and fails at once if that dialog is not showing or lacks the button. When several prompts are open, or the dialog comes up a moment late, the tap fails even though the button is there. Sliding the slide control waits a fixed time after the call rather than after the control was last armed, so touches are sometimes ignored. Tests also have no reliable way to read the app's toast text, which ToastUtils shows in a custom view. Tests should interact as a user would and get stable results.

Right now tapDialog takes ShadowDialog.getLatestDialog() and throws straight away if it is null or not showing. Otherwise it searches only that dialog's decor view for the text. Two things break it. Other prompts can stack up on top, for example from OrderService or BaseDialog prompts, and the latest one may not be the dialog I want. And dialogs often appear after a delayed handler message, so checking right away races with them. I'll add a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is not showing or has no window, and returns the first view with the text. tapDialog then waits with AppHarness.waitFor until that lookup finds something before it clicks. This reuses the polling loop the other helpers rely on, rather than adding a fixed sleep.

The slide helper idles the main looper for 1600 ms and then drags. The control takes touches 1.5 s after it was last armed, not 1.5 s after this call. If it was re-armed recently, or armed against wall-clock time, the looper idle does not line up with it. So I'll read the view's triggerTime field by reflection and wait until System.currentTimeMillis() passes triggerTime + 1600. That field probably holds a wall-clock time. I need to confirm it is set from currentTimeMillis, because if it uses uptime the comparison is wrong. If the field is missing I'll turn the reflective failure into an AssertionError so the test fails loudly instead of sliding blind.

For toasts, ShadowToast.getTextOfLatestToast() probably misses text that ToastUtils puts in a custom view. The helper will return null when there is no toast, and read the text directly when the toast's view is a TextView. Otherwise it falls back to the shadow's text. If ToastUtils wraps the TextView in a layout, this still needs a look.

Tests should pin down a few cases. A tap should succeed when the wanted dialog sits under a newer one. A tap should succeed on a dialog that shows after a delay. A slide should go through right after the control is shown. The toast helper should return the ToastUtils message.